The apply-promo-code presenter no longer builds against the current cart, promotion and auth APIs. Applying a code, saving a successfully applied code, showing a personal promotion's code and reporting the sign-in state all need to work again. A personal promotion with no promo code should show an empty code rather than fail. Until this is fixed, the promo code screen cannot be built or used. Behaviour should otherwise stay as it is.

Right now the presenter calls applyPromoCode on cartPromoCodeApplier and saves a successful code through savePromocode.promocodeStorage. It also passes promotion.promoCode straight to view.showPromoCode and view.showAppliedPromoCode, as if it were a string. The auth stream uses a call named r(...) on observeCustomer() whose meaning is unclear. I want to match the presenter to what its collaborators probably expose now. The applier's entry point is apply, and the save use case holds a cartDataSource with savePromocode. PersonalPromotion.promoCode looks like a nullable object that carries a code. For the auth stream I'll use a plain map that reads isAuthorized.authDataSource.isAuthorized() on each customer emission. That keeps the current intent of forwarding the auth state to view.showAuth. I'm not adding new plumbing, because the rest of the screen only needs these call sites adjusted. The scheduler setup, showProgress on subscribe, and the rule that only a successful code is saved all stay the same.

The edge case is a promotion whose promoCode, or its code, is null. In both onPromotionSelected and onPromotionRemoved I'll fall back to an empty string with orEmpty, so the view always gets text. I still need to check that apply takes the same cart, delivery type and code arguments in the same order. Tests should cover three things. A success result saves the code through cartDataSource and shows the cart. Selecting or removing a promotion with a null promoCode passes an empty string to the view. Each customer emission produces the current isAuthorized value on showAuth.